The cast controller overlay in this view still talks to the cast player through an older set of calls and data fields that no longer fit the shared cast controller the other cast screens are moving to. It also misbehaves. Tapping the centre button while playback is running starts casting again instead of pausing. The speed label shows the wrong value when a Playing status arrives. The view should drive the same controller and state shapes as its sibling cast views. Seeking, pause, restart from the current position, speed, source and bitrate changes should then behave the same on every cast screen.

Right now the view calls the player controller with jumpForward/jumpBackward for the four seek frames. The centre button uses stopCast and startCast, and it reads state through getPosition(), getSpeed() and isPlaying(). Media is started with prepareMedia, playLive and playVod. On init it calls ConfigReader.setControlsForCast. The cast data it reads is shaped as castSession and isConnected, and both are nullable and guarded with early returns. The settings sheet is called with source/cueList/bitrates-style arguments, and its results are matched as SourceSelection, BitrateSelection and SpeedSelection.

The centre button is the clearest bug. The comment says iconThree is visible whenever playback is not known to be playing. So the else branch runs while playback is playing, and that branch calls startCast(), which is the opposite of what the user wants. It should pause. The other branch should stop the current media and reload it at the current position with autoplay, which is what the comment describes. The Playing-state observer passes it.friendlyName to StreamInfoLabels.setSpeedText, but the label needs the playback speed, so it should read it.speed.

I'm not patching these in place. I'm moving this view to the controller API the other cast views are adopting. That API names its operations seekForward/seekBackward, stop, pause, changeSpeed, loadLive/loadVod and refreshCastState. It exposes position, speed and isPlaying as properties. On init I call CastSessionHolder.updateSessionState() instead of ConfigReader, matching the sibling views. Keeping a private mapping layer over the old names would only prolong the mismatch. The data shape changes with it: the session's source info now comes from gameSource and the bitrate devices from videoFilter. Both look non-null, so the early returns on them go away. The nullable devices list and the lookup of currentSource in game.sourceList keep their returns, so the sheet still isn't shown when the session's source isn't in the game's list.

The settings sheet moves to its new parameter names, selectedSource, sourceList, selectedBitrate, bitrateList, castBitrateList, selectedSpeed and speedList. Bitrate options are built with BitrateOption.fromBitrate. The speed fallback no longer reaches into app.player.PlaybackSpeed. It uses PlaybackSpeed.Speed_1_00.value, like the live-edge reset. The selection branches become SelectSource, SelectCastBitrate and SelectSpeed. The source branch still saves the preferred source type before switching. It now assigns castManager.preferredSourceType and uses selection.source.type. The data-binding writes move to explicit setters (setConnected, setCastState, setPlaying, setCastMedia), and spoilerOn is read as isSpoiler. I'll need to check that the binding layout and AppPreferences really expose these names.

The null-handling edge cases hold the same way. With no view model every call is a no-op through the safe calls. An unknown isPlaying still counts as not playing, so iconThree shows. The restart position is still truncated to Int and falls back to 0. Media is still loaded only when isPlayingGame is explicitly false, live or VOD chosen by liveStatus, and the bindings are still set before updateControlVisibility and refreshCastState.

A test should check that a centre tap with iconThree invisible calls pause. With iconThree visible it should call stop, and its callback should reload the game model at the truncated position, or 0, with autoplay and the current message. The test should also check that reaching the live edge at a speed other than 1.0 calls changeSpeed with 1.0, and that each sheet selection reaches the matching controller call and preference. On a Playing status, the speed label should receive the status's speed.